The order list's registration status for an order's tenants is wrong when tenants have a missing or unusual check-in flag. Several unregistered tenants can show as partly registered, and a mix can show as fully registered. Treat any value other than "1", including missing, as unregistered, so the label reflects who has actually checked in.

Today `getTelantStatus` compares each tenant's raw `rzbz` against the first tenant's raw value. That causes two problems. First, if the first tenant's `rzbz` is null, `type` stays null, so the next tenant is treated as the first again and overwrites `res`. A list of a null tenant followed by a "1" tenant then reads 已登记 even though one person is not checked in. Second, two unregistered tenants with different non-"1" values (say "0" and null, or "0" and "2") fail the equality check and return 部分登记.

I'll reduce every `rzbz` to a two-state value, "1" when it equals "1" and "0" otherwise, both when seeding `type` and when comparing. That matches the rule the labels already use, where only "1" means registered. The null or empty list still gives "". I'll update the comment to say that null counts as unregistered. Tests should pin down these cases: null first then "1" gives 部分登记, "0" with null gives 未登记, all "1" gives 已登记, and an empty list gives "".